In StopPaymentManager, the feature-code check and the platform check both compare against an empty string. `decodeIndexed("", intArrayOf(), false)` yields nothing usable, so a supported feature whose code is the stop-payment code is never matched, and `isSupportedPlatform` never accepts a real platform name. The result is that stop payment looks unsupported even when the server advertises it. Both comparisons should use the real stop-payment feature code and the real platform name, so that supported features are recognised. An empty input to `CoreStartLog.decode` should also give an empty string cleanly.

Both checks call `decodeIndexed` with an empty string and an empty index array, then intern the result and compare it with `supportedFeature.code` or `platform.getPlatformName()`. With no data to decode, the expected value is probably empty. A real feature code or platform name would then never be equal to it. So `isSupportedPlatform` returns false for every entry, the feature filter comes out empty, and the loop that logs and accepts the stop-payment feature never runs. I also need to check that `decode` in `CoreStartLog` handles an empty text correctly. I'll add an early return of an empty string when `text` is empty, so it doesn't build byte and index state from nothing.

I don't want to invent encoded tables for these two values. Instead I'll keep the existing call and add `ifEmpty` so it falls back to string resources read through `AppBootstrap.getAppContext()`: `stop_payment_feature_code` and `validate_payload_platform`. If `decodeIndexed` ever returns something non-empty, that value still wins. This needs imports for `AppBootstrap` and the app's `R` class. The two resource strings must exist in the app's resources, so that file needs a look too. Whether `AppBootstrap` already holds a context by the time these checks run also needs a check.

Edge cases: a null or empty platform name from the server must still fail to match the non-empty resource value. A test should give a response with one feature whose platform matches `validate_payload_platform` and whose code matches `stop_payment_feature_code`, and assert that it is accepted. A second case with a different platform name should be rejected. A direct test that `decode` returns "" for empty text would pin down the early return.